The video call screen still calls the old CallManager and charge-sheet entry points. Those were renamed or reshaped alongside the new call proxy and the rewritten charge bottom sheet. Point the video call controller at the current API so it builds again, keeping the same behaviour as the voice call screen.

In VideoCallViewController, when a valid `down` result comes in, the controller shows the countdown view. It then opens the charge sheet through `CallChargeBottomSheetDialog.showCallChargeType(...)` with "videoCall", "voiceIndex" and the fuid. On hangup, if `fuid` is non-null, it calls `CallManager.instance.hangUp(fuid, "positive")`, then runs `finishCall()`. The charge dialog now exposes a companion `show(callType, from, fuid, showTypeLog, eventPageName, countDown, isCalling)` with defaults for the last two. CallManager's hangup is now reached as `CallManager.hangupCall(CallManager.instance, fuid, "positive")`, which VoiceCallViewController also uses.

I only rename the calls and keep the arguments in place, the same way the voice controller does. I won't change the flow here: the null check on fuid and `finishCall()` stay as they are. I still need to check the remaining arguments at the charge call site, because they now map onto `show`'s parameter order. A quick test should confirm that hanging up with a fuid reaches CallManager once with "positive", and that a valid down result opens the sheet with callType "videoCall".